The app's custom Glide request options class is written against base-class and method names that are unclear single letters and mangled identifiers, not Glide's public API. It cannot be read against Glide's documentation, and it probably does not line up with the library the project builds with. The related request manager, request builder and SVG listener have the same problem. The options class should extend Glide's public options type and override the methods under their real public names. Chained calls must still return the app's own options type, and the behaviour of each override should stay as it is now.

Right now AppRequestOptions extends z1.e, and every override except clone() returns z1.a under names like E, b, c, e_4, g, j, m, r, w, x and D. Parameters use types such as j1.q_2, q1.q_2, g1.g, g1.e and q1.g. Each override calls the base and casts the result back to AppRequestOptions so that chaining keeps the type. A few do more than that. clone() returns Object and copies through e_4. j stores the downsampler under q1.q_2.f through w. m sets the field q and returns this without calling the base. D calls A(transformation, true). None of these names says what the method does, so I can't check the class against Glide's documented behaviour.

The fix is to write the class against Glide's public types: extend RequestOptions and override centerInside, apply, autoClone, centerCrop, clone, diskCacheStrategy, dontAnimate, downsample, fitCenter, lock, the optional* variants, override, both placeholder overloads, priority, set, signature, sizeMultiplier, skipMemoryCache, decode and transform. The parameter types become DiskCacheStrategy, DownsampleStrategy, Option, Key, Transformation and BaseRequestOptions. I considered keeping the short names and adding a layer of properly named wrappers. I'm not doing that, because RequestManager and RequestBuilder call the overrides by their base names, so the overrides themselves must carry the real names to be reached.

Where the current code avoids the base method, I keep the same effect but express it in public API terms. downsample stays a direct set(DownsampleStrategy.OPTION, downsampler) rather than super.downsample, matching how j used w today. lock calls super.lock() and then returns this, which replaces setting an unclear field directly. transform delegates to super.transform. The base applies it as a required transformation, which is probably what passing true to A meant, but I still need to confirm that against the library version in use. clone now returns RequestOptions from super.clone instead of Object via e_4.

The casts are the fragile part. Every override casts the base result to AppRequestOptions, and that only holds if the instance really is one. AppRequestManager.setRequestOptions ensures this by wrapping any plain RequestOptions with new AppRequestOptions().apply(options). So apply(RequestOptions) has to keep copying onto this and returning it. I keep both apply overloads: the one taking RequestOptions that the manager calls, and the override of apply(BaseRequestOptions). clone must also produce an AppRequestOptions, or any cast after a clone fails.

This can't land alone. AppRequestBuilder has to move to BaseRequestOptions and the same public names, such as apply, centerInside, downsample and diskCacheStrategy. AppRequestManager needs Lifecycle and RequestManagerTreeNode in its constructor, plus setDefaultRequestOptions, setRequestOptions, as, asBitmap, asDrawable and the load overloads. SvgSoftwareLayerSetter has to implement RequestListener with its boolean-returning callbacks and read the view from ViewTarget. The remaining files that refer to the old names probably need the same treatment, and I still need to look through them.

A test should check that each chained call on an AppRequestOptions returns an AppRequestOptions, including override, placeholder, transform, downsample and clone. It should check that lock returns the same instance. It should check that downsample leaves the strategy readable under DownsampleStrategy.OPTION. It should check that apply(RequestOptions) copies settings such as priority and override size onto the receiver and returns it. Finally, it should check that the manager, given a plain RequestOptions, ends up holding an AppRequestOptions, so later chaining doesn't hit a ClassCastException.